The update bottom sheet starts straight with the "current → new" version line, so nothing at its top says what the sheet is about. It should open with a clear, bold title. Before the APK is fetched, the title should say an update is available. Once the APK is downloaded, it should say the update is ready to install. Beneath the title should sit the new version number. Users should understand the sheet at a glance.

Today UpdateSheet puts a ModalBottomSheet around a Column whose first child is a titleLarge Text of "$currentVersion → ${release.version}". After it come the date and size line, the notes, and the buttons. The sheet already knows isDownloaded, because the primary button switches between "Download" and "Install" on that flag. So the heading can key off the same state, and the title always agrees with the action on offer. I'll add a small composable that takes the latest version and isDownloaded. It renders a headlineSmall bold title ("Update ready to install" or "Update available") and, under it, "Version …" in labelLarge with the primary colour. Making it a separate composable keeps UpdateSheet's body readable and lets a preview or test render the heading alone. Bolding needs the FontWeight import.

I'll keep the existing arrow line below the header, because it still shows where the user is upgrading from. The header sits inside the same spaced Column, so spacing stays consistent without extra modifiers. The strings are hard-coded in English like the button labels, though stringResource is already imported; moving them to resources is probably a follow-up. A UI test should check both title texts across isDownloaded true and false, and check that the version line shows release.version.